The network layer of the API package is written against a set of placeholder types and helpers that are not real libraries. These include ApiStatus, RealInterceptorChain, IntParser, Preconditions and Util. The per-call read timeout interceptor uses them like the others. Because of this the package does not build against the real HTTP stack and cannot be run or tested against a local server. The interceptors should sit on the public okhttp3 and Kotlin standard library APIs and keep today's behaviour. That behaviour covers the header handling, how unparseable values are treated, and the rejection when the interceptor is installed as a network interceptor.

Right now intercept casts the chain to RealInterceptorChain and reads its request field. It gets the custom header with headers.get and parses it with IntParser.parseIntOrNull. If the header is missing or not an integer, the original request goes through unchanged, header and all. If it parses, the header is stripped through a HeadersBuilder cast. Then, when exchange is null, a copied chain with a checked read timeout continues the call. When exchange is not null, Preconditions.illegalState fires with "Timeouts can't be adjusted in a network interceptor", and the code after it returns null.

The root cause is that none of these types belong to a real library. Every interceptor in this package has the same problem, and the sibling rate-limit and device-token interceptors are being moved at the same time. I am not going to port the exchange check and the chain copy by hand. The public okhttp3 API already has Interceptor.Chain.withReadTimeout, which does the same thing: it gives back a chain with a per-call read timeout and throws the same network-interceptor message by itself. That takes away the cast, the magic copy arguments and the dead null return. The other calls map one to one. request() and header() replace the field reads, Request.Builder.removeHeader replaces removeAll on the builder's headers, and StringsKt.toIntOrNull replaces IntParser.

The edge cases stay the same. A missing header passes through. A non-integer value passes through with the header still on it. A valid value sends a request without the header. The signature now declares IOException, as okhttp3's Interceptor requires. I should still check how negative or zero values come out of withReadTimeout compared with the old checkDuration. RetrofitClient also has to wire this interceptor as an application interceptor.

A test should run against a local stub server and check three things. First, a request carrying a numeric header arrives without that header. Second, a non-numeric value arrives unchanged. Third, the read timeout really applies to that call only, so a slow response fails for that request while other calls keep the client default. A fourth case should install the interceptor as a network interceptor and assert that it throws the "Timeouts can't be adjusted in a network interceptor" error.